The home tab's weather label does nothing useful yet. Tapping it should find the user's location, fetch the weather for that city, and open the weather screen with the result. The home-tab test never covers this path. Several other expectations in the article tests are also out of date:

- the classify category order and article data have changed;
- the search screen's empty-keyword toast now uses a custom view;
- the scroll container on the social tab has a readable binding name.

The tests should cover the weather hand-off and match the current data and layouts, so that real regressions in these flows are caught.

Today `homeTabListsServerArticlesAndOpensClassifyListAndSearch` opens the home fragment and waits for the hot, recommend and classify-child lists to fill. It then checks that the classify item opens `ClassifyListActivity` and that search opens `SearchActivity` with the keyword "鱼". Nothing exercises `tvWeather`. I want the same test to go one step further: tap the weather label and confirm that `WeatherActivity` starts with a `Weather` object in its "data" extra.

The weather path has real dependencies, so the test has to set them up. The feature needs location, so I grant `ACCESS_FINE_LOCATION` through the application shadow first. Then I reuse `RecordJobsTest.locateAt("苏州")` to fix the resolved city, rather than duplicating location faking here. I point `WeatherManager.apiUrl` at a local `WeatherServer` started on port 0 and serving the weather stub. This keeps the request off the network and avoids port clashes, which is the approach `WeatherJobsTest` takes.

The request is asynchronous, so I await `peekNextStartedActivity()` instead of reading the next intent straight away. Then I check the component and that `realtime.info` on the serialized `Weather` is "阴", the value the stub probably carries. The test method now declares `IOException` because starting the server can throw it.

The other edits follow data and layout changes elsewhere rather than new behaviour. The classify child list at position 8 now yields "路亚" instead of "打窝". In the classify list, the first article's URL ends in 13.html rather than 14.html. The tab that narrows the list to a single "钓鱼打窝的正确方法" entry is now tab 0 instead of tab 1, where tab 1 used to give "矶钓的装备选择". This is probably a reordering of categories or of the stub resource data. I'll confirm against the stubs before trusting the new strings, because these assertions only mean something if they match what the server hands back.

The empty-search toast now appears to be shown with a custom view. `ShadowToast.getTextOfLatestToast()` probably no longer returns the message in that case. So I take the latest toast's view, find `android.R.id.message` in it, and compare that `TextView`'s text with the same string resource, id 2131886757. This still pins the message, not just the fact that some toast appeared. It does assume the custom layout keeps the `android.R.id.message` id, which I should verify in the layout.

On the social tab, the scroll container's binding field was `j`, a name whose meaning is unclear. The layout id is now `scrollView`. The scroll-to-top check is otherwise unchanged:

- scroll to 200 and see `d` visible;
- click it and idle 1500 ms;
- call `computeScroll` and expect `getScrollY()` to be 0.

Nothing in these tests resets the static `WeatherManager.apiUrl` after use. If other tests depend on its default, that needs a look, and resetting it in a teardown may be wiser.